In-app campaign buttons misbehave in several ways. A button marked "negative" or "rate_app" in the campaign JSON is treated as a positive button. A parameters button passes its label to the click handler instead of its deeplink. The rate-app button can fail to open the store when launched from a non-activity context. Buttons should do what the campaign defines.

Today setAction only recognises URL and SECTION (plus whatever follows). Everything else falls through to POSITIVE, so NEGATIVE and RATE_APP can never come out of parsed JSON, even though the enum and the click switch appear to support them. I'll match those two names case-insensitively as well, alongside the others, and keep POSITIVE as the fallback for unknown values. For the PARAMETERS case, the handler's second argument is a deeplink URL, but we pass this.text, the button label. It should be this.url. This matters more now because DefaultMessageHandler.onInAppMessageClicked will forward to onPushMessageClicked with that deeplink instead of just launching the main activity. That handler also needs addFlags rather than setFlags, so that CLEAR_TOP survives next to NEW_TASK. Separately, PushData.hashCode needs to cope with a null identifier.

The rate-app path starts the market intent, and on ActivityNotFoundException the web fallback, from whatever context we were given. That may be an application context, which needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to both intents. A null action string should still end up POSITIVE, because equalsIgnoreCase(null) is false. Tests should parse "negative", "RATE_APP" and an unknown value and check the resulting actions. They should also check that a PARAMETERS click hands the button URL and params to the handler, and that both store intents carry NEW_TASK.